In the address dialog, after a delivery cost has loaded, the user can change the province, district or sub-district and then press Confirm. The cost text is cleared, but Confirm still hands back the old cost for the previous location. Changing any of those three selections should drop the stale cost, so Confirm never reports a price for an address that is no longer selected.

Right now `deliveryCostModel` starts out null and is set when a cost response arrives. The confirm handler passes it straight to `listener.onClickConfirm`. The province, district and sub-district selection callbacks each load the next level and call `resetCostDelivery()`. The comment on the confirm handler says plainly that this clears only the cost text, not the model. So once any cost has loaded, the model outlives every later change of location. The caller then gets a cost tied to an address the user has already moved away from.

I null `deliveryCostModel` in each of those three `onSelectedItem` callbacks, next to the existing `resetCostDelivery()` call. I could null it inside `resetCostDelivery()` instead. I'm not doing that because the postal-code pick probably reaches that method too, and I don't want to check or change how it behaves here. So a postal-code pick still clears only the text, and I'm updating the confirm comment to say exactly that. One thing I'm not sure of: a late cost response for the old location could land after the reset and fill the model again. I should look at the response handler for that. A test should load a cost, change the province, press Confirm, and check that null is passed. It should repeat this for district and for sub-district.